The dialog fragment wrappers, this one included, disagree on the helper names and types they use for the same steps. The steps are the constructor check, tracing around "CreateComponent" and "CreatePeer", the type of the injected fragment, the wrong-type error message, the lifecycle accessor, and building the component manager. Each wrapper spells these differently, and the lifecycle accessor is not exposed under the standard getLifecycle name. I want this wrapper to use the same shared helpers and types as its siblings. That way one API change applies everywhere. Separately, the resume notification should fire when the fragment is shown as a dialog.

Today the constructor calls FragmentChecks.ensureInitialized(). Component and peer creation are traced with Preconditions2.startComponentTrace using ids 165 and 166. The injected fragment is read from FragmentComponent as an AppFragment, and a mismatch throws an IllegalStateException built by ErrorMessages.describeType. The lifecycle registry is returned from getLifecycleCallbacks(). createComponentManager() returns a ComponentFactory3. The sibling wrappers each use yet another spelling for the same steps: InstanceChecks.check, openHandle, trace, and ContextLookup, with Activity2 as the fragment type. That spread is the real problem, because a fix to one helper never reaches the others.

I am moving this file onto the common set rather than adding forwarding aliases for the old names. Aliases would keep several names alive, and the point is to have a single one. The new calls are FragmentChecks.verify(), Preconditions2.beginSection with the same ids and labels, BaseFragment3 as the injected type, ErrorMessages.wrongTypeMessage with the same FragmentPeer3 class and prefix, getLifecycle() for the registry, and a plain ComponentManager in createComponentManager. The instanceof guard before the cast and the try-with-resources structure stay as they are. The other wrapper files need the same treatment. I still need to check any caller of getLifecycleCallbacks and whatever overrides it in HiltFragmentBase8.

In the resume path, notifyResumed after markResumed is now gated on showsDialog instead of resumed. The comment above that branch still talks about resumed being read after markResumed, so it has to be rewritten to describe the new condition.

Tests should pin down several things. The constructor check runs. A component whose fragment is not a HiltDialogFragment throws IllegalStateException with the "Attempt to inject a Fragment wrapper of type " prefix. getLifecycle returns the registry. createComponentManager yields a ComponentManager. notifyResumed fires when showsDialog is true and not when it is false.